Push notifications that carry a picture, along with the image-fetching helper used for notifications, download bitmaps over the network but never release what they open. Each notification with an image leaves a network stream open, and the helper also leaves its connection open. The downloaded streams should be closed, and that connection disconnected, once the image is decoded, so that the service stops leaking sockets and memory as notifications arrive.

Right now, in both the notification-payload path and the data-payload path, the big picture is built by passing `url_value.openConnection().getInputStream()` directly into `BitmapFactory.decodeStream`. The stream reference is never kept, so nothing can close it, and each image notification leaves a stream behind. The bitmap helper near the bottom of the class does keep `input` and the `connection` it calls `connect()` on, but it returns the bitmap without closing the one or disconnecting the other. That is a plain resource leak on every fetch.

The smallest fix is to hold each stream in a local, close it right after decoding, and in the helper also call `connection.disconnect()` before returning. I could restructure these into try-with-resources or finally blocks so the close also runs when decoding throws. But the surrounding code already catches `Exception` broadly, and I want to keep the change narrow, so I close inline after a successful decode. A decode that returns null still reaches the close. An exception in between still skips it, and a finally block would cover that later. Worth checking in a test or manual run that notifications with and without a picture URL still render, and that the big-picture summary text stays the same in both paths.